Dialog results reach their listeners through several overlapping callback types. Some listeners use one interface with a `handle` method, others a different one with `onDismiss`, and the event's number is called `action` in one place. The shared click dispatcher is typed against yet another listener, event and pair of sheet/fragment classes. Implementations and callers therefore no longer agree on a single contract. I want one result-callback interface and one event type used throughout the dialogs, including the shared click dispatcher, so every dialog result is delivered the same way and the code stays consistent.

`b_2` is a click listener that switches on a kind code fixed at construction and casts its target to whatever class that kind expects. Three of those branches are now out of step with the rest of the dialogs:

- The file-access branch casts to `AllFilesAccessSheet`.
- Kind 17 pulls an `EventListener` from `ResolveAudioPathJob.listener` and calls `onEvent(new ActionEvent("abc", 1))`.
- The default branch, which any kind above 24 falls into, casts to `StoragePermissionFragment`.

Meanwhile the listener implementations such as `ActivityCallbackTask` and `AuthResultListener` implement `DismissListener` variants from different packages, with differing method names. The root problem is that there is no single result contract.

I'm consolidating on a `listeners.DismissListener` with one method, `onEvent(ClickEvent)`, and an `events.ClickEvent` carrying `path` and `position`. That matches the call shape `b_2` already uses in case 17, so the dispatcher only needs its types switched, not its logic. I prefer this to keeping the old names and adapting them. Adapters would leave two vocabularies alive, and the implementations already need their method renamed from `handle` and `onDismiss` to agree on one.

In `b_2` I change only types:

- The file-access case now takes a `LoadingDialogFragment`.
- Case 17 uses `DismissListener` and `ClickEvent`.
- The default case casts to `PermissionDialogFragment`, and the constructor's Javadoc is updated to say so.

Branch behaviour stays as it is. Case 17 still checks for a null listener, notifies it before `dismiss()`, and passes "abc" with 1. `ResolveAudioPathJob.listener` presumably has to be declared with the new interface, and `AuthResultListener` has to read `position` where it read `action`. Every other implementer, and every caller that constructs `b_2` with the default or file-access kinds, still needs a look to confirm they pass the right target class. A mismatch there only shows up as a cast failure at click time.

Tests should pin down three things:

- Kind 17 with a listener delivers exactly one event with path "abc" and position 1 before dismissal.
- A null listener just dismisses.
- A kind above 24 routes to the `PermissionDialogFragment` handling.